The feedback detail screen no longer builds against the shared code it depends on. The common adapter helper, the list-screen base class, the loading callbacks and the generated layout binding have all been renamed or retyped, and this activity still uses the old names. It should compile again and behave as before. The feedback list shows Feedback items. A bottom bar appears with a thin divider above a button that opens the issue screen. Auto load-more is turned off once loading finishes. Loading and error handling still go through the shared behaviour. Until it is fixed, the app cannot be built.

Today getAdapter fills an untyped MutableMap<Class<*>, Any?> and passes it to CommonUtils2.initAdapter. initView shows binding.bottomLayout and adds a 1dp line and then a button to it, in that order, so the line sits above the button. The activity overrides hideLoading3 to call the base implementation and then, if refreshLayout is non-null, turn off auto load-more. showLoading2 and onError just forward to super. Related code around the project is moving to new names. Presenter calls such as loadClassifyData and loadCurriculums have changed, and binding fields in other screens have been renamed. This activity is probably broken by the same kind of sweep.

The fix is to follow the new names rather than add shims. The helper is now CommonUtils2.setupAdapter, and it probably wants a map typed as ViewHolderAdapter<out RecyclerView.ViewHolder>. So I type the map that way and import RecyclerView and ui.adapter.ViewHolderAdapter. I still need to check that FeedbackDetailItemType actually is such an adapter. The layout's bottom container is now generated as frameEnd, so both the visibility call and the two addView calls move to it. The addView order stays the same, so the divider stays above the button. The hideLoading3 override becomes stopLoading, and it keeps the same body and the same null check on refreshLayout. That check matters because the comment says refreshLayout may be null.

The super calls need care. In Kotlin, an unqualified super call fails when more than one supertype provides an implementation. That probably now happens with ShopView and BaseAppListActivity for showLoading2 and onError. I have to pick a source explicitly. For showLoading2 I delegate to ShopView. For onError I delegate to BaseAppListActivity, so error handling stays with the list base class. I should confirm that these choices match what the old unqualified calls resolved to.

A test, or at least a manual check, should confirm four things. The list renders Feedback rows. The bottom frame is visible, with the divider above the button, and tapping the button opens the issue screen. Auto load-more is disabled after stopLoading runs. An error still reaches the base list handling.